InstallmentRepository is wired to the wrong DAOs: its installment DAO is the category DAO and its transaction DAO is the savings DAO. Because of that, observing plans and reading or saving installment data does not reach the installment and transaction tables. It should use the installment and transaction stores so installment plans load and update correctly.

Right now the repository sets installmentDao to database.categoryDao() and transactionDao to database.savingsDao(). Then observePlans calls installmentDao.observeAll() and maps each row with toDomain(). Those calls expect installment plan rows, but the object underneath is the category store. The fix is to take database.installmentDao() and database.transactionDao(), the same way StatisticsRepository now gets its transactionDao. The query calls (observeAll, observeOccurrences, queryRange, queryForAccount, findRecurringById, saveRecurring) are extension functions in app.data over InstallmentDao, so the file needs imports for them. It also needs imports for the InstallmentPlan and InstallmentOccurrence domain types, which its Flow return types use.

The toDomain and copy helpers now live in this package, so they need no import. InstallmentPaymentPoster also reaches into repository.installmentDao, which makes the correct DAO matter there as well. A test should check that observePlans emits plans stored in installment_plans newest first, converted to domain objects with LocalDate due dates. It should also check that a plan saved through the repository can be found again by id.